The album screens still wrap every view lookup in an explicit cast, such as `(TextView)`, `(Button)`, `(EditText)`, `(RelativeLayout)`, `(ProgressBar)` and `(RecyclerView)`. This happens both in the fragment's view setup and in each dialog it builds: backup/restore, add album, rename, details and delete. With the current SDK these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. I want these lookups written without the casts in the photo fragment and its sibling screens, with no change in behaviour.

Today the photo fragment sets up its main layout by fetching `hintMainPhotoLayout`, `errorDisplay`, `loader` and `gridView` from the inflated view, each with a hand-written cast. The dialog methods follow the same pattern. The backup/restore prompt, the add-album dialog, the rename dialog, the album details dialog and the delete confirmation all pull their title, hint, value and button views out of a `Dialog` with `(TextView)`, `(EditText)` or `(Button)` casts. Nothing is broken at runtime. The casts are simply no longer needed.

The reason is that `findViewById` on `View`, `Activity` and `Dialog` became generic from API 26. It returns `T extends View`, and the compiler infers `T` from the assignment target. Every one of these lookups assigns straight into a typed local or field, so inference already produces the right type and the explicit cast is just noise. That noise has a cost: "redundant cast" warnings pile up across the file and crowd out real ones. I should confirm the module's compileSdk is 26 or higher before relying on this. If it is lower, the uncast assignments will not compile, and I will find out quickly.

The change is to drop the cast and leave the target type to inference. I could add explicit type arguments, such as `view.<TextView>findViewById(...)`, but that is more verbose than the casts it replaces and gains nothing. Wrapping lookups in a helper would also be wrong here, because the goal is less ceremony, not another layer. Plain assignment is what the API is designed for.

On behaviour: a generic `findViewById` still performs a checked cast at the assignment site. If a layout ever puts a different widget type behind one of these IDs, the result is the same `ClassCastException` at the same line as before. Null results are unaffected too, and a missing ID still fails on the next method call. For the four fields, inference takes the declared field type. Those declarations are probably `RelativeLayout`, `TextView`, `ProgressBar` and `RecyclerView`, but I will check that they really are the narrow types and not plain `View`, because anything later that relies on the narrower type depends on that. `edit1` in the add-album dialog stays `final`, and `edit1` in the rename dialog stays as it is, so the listener closures capture them exactly as before. Imports like `RelativeLayout` and `ProgressBar` are probably still needed for the field declarations. Any import that becomes unused should be removed rather than left behind as a fresh warning.

The same cleanup belongs in the sibling screens that copy this code, so the codebase does not end up half converted. That means `Video`'s setup plus its add, rename and details dialogs, `HidePhoto`'s hint text plus its details and rename dialogs, and `HideVideo`'s details dialog, where the locals are declared `final` and keep that modifier. The edit is mechanical. I will apply it across all of these files together and leave surrounding lines, such as the select-all drawable reset and the empty-string prefixes in `setText`, untouched.

There is no new logic to test. What I need to confirm is that the project still compiles against its configured SDK, and that lint no longer reports redundant casts in these classes. A manual pass should then open each dialog on each screen (add, rename, details, delete and the restore prompt) and check that it inflates and responds without a `ClassCastException`. That confirms the inferred types still match the layouts.